Several activity subclasses, including the parking-fee list screen, wire up their views through helper types with unclear single-letter names (eh.a_2, eh.b_2, eh.c_2, eg.c_2). Nobody can tell what these contracts mean, and they tie the screens to helpers that are hard to maintain. I want these subclasses to rely on the AndroidAnnotations runtime API for view-change notification and SDK-version lookup. The screens should behave exactly as they do today: same injection order, same layouts, same back-key handling. The code should read clearly and build against the library the project already depends on.

Right now the activity subclass implements two interfaces, eh.a_2 and eh.b_2, and keeps an eh.c_2 instance as its injector. In onCreate it swaps that injector in with a static eh.c_2.a call, runs injectDependencies (which registers itself and reads intent extras), calls super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload calls injector.a(this) so that the callback a(eh.a_2) binds emptyLayout4, errorLayout and the other fields through findViewById. onKeyDown checks eg.c_2.a() < 5 to send key code 4 to onBackPressed. Each step works, but the overloaded method named a does several unrelated jobs, so none of it is readable.

These calls line up one-to-one with the AndroidAnnotations runtime. The static swap is OnViewChangedNotifier.replaceNotifier, registration is registerOnViewChangedListener, the instance call is notifyViewChanged, the view-finder interface is HasViews, the listener is OnViewChangedListener with onViewChanged, and the version lookup is SdkVersionHelper.getSdkInt. I'll map names only and keep the control flow as it is. I could regenerate the classes from the annotated sources instead, but that would change more than this cleanup needs. A straight rename keeps the injection order and the layout IDs exactly as they are.

HasViews declares findViewById(int). Activity already has a public findViewById, which should satisfy the interface, but I'll add an explicit @Override that delegates to super so the contract is visible in the class. The casts to HasViews and OnViewChangedListener stay. They are redundant but harmless, and they keep the same overload resolution. The same mapping has to go into OnlineRepairActivity_, ParkingFeeDetailActivity_ and NewsTabsFragmentActivity_, and probably into any other subclass that still uses these helpers. Once nothing references the eh and eg helpers, they should be checked and possibly deleted, and the build has to pull in the androidannotations api artifact.

A test should check that after onCreate the view fields are non-null and match the layout IDs. It should also check that intent extras are still read before super.onCreate, and that a back key with repeat count 0 on an SDK below 5 still reaches onBackPressed.